When the next (or previous) piece's score file qupu.en is missing, the score viewer warns and keeps showing the current piece's title and stave. But the path that MIDI export and notes use has already been switched to the missing file. That leaves the viewer inconsistent: what is shown no longer matches the file those features act on. The shown piece and its file should stay together.

In chakanyuepu's piece-switching code, global.lujing is set to the newly built path for the neighbouring piece before the existence check. When qupu.en is absent, the else branch only logs and toasts. The title, id and stave stay as they were, but global.lujing now points at a file that does not exist, and anything reading it (MIDI, notes) works against the wrong piece. The fix is to build the path in a local variable, check it, and assign global.lujing inside the exists branch next to the other replacements. The warning log should use the local too, so it still names the missing file. Checking first and rolling back afterwards would be clumsier than never committing the path.

The test I add to ScoreViewerTest deletes 欢乐颂's qupu.en under FloorData1/music/piano/kaoji1. It then opens the SlidingDrawer_xuanqu drawer and taps ImageButton_xiaqu. It checks that TextView_text still reads 小星星 and that global.lujing equals its value from before the tap.